The top-level settings screen's fragment is called SettingsFragment2. The name says nothing about its role, and the "2" suffix suggests a stale duplicate. Anyone reading the preference activity, the click handlers or the notification-prompt code has to dig in to learn that this is the main settings screen. Rename it so its role is clear, and keep every screen and behavior exactly as it is today.

In ActionHandler, SettingsFragment2 appears in four places. One is the secondary constructor that builds opcode 22, whose argument order is the reverse of the stored slots. The others are the opcode 21 branch that casts firstArg to the fragment, the opcode 22 branch that casts thirdArg to it, and the static setSwitchState call that runs when push notifications are turned off. The class itself takes the new name MainSettingsFragment. It is not split or subclassed, and no typealias is kept for the old name, so a stray reference would be a compile error rather than a silent leftover. In this file the work is only renaming types and casts. The slot order and the opcode numbers stay the same.

Other files need the same rename. These include the click listener, which I am also renaming to MainSettingsClickListener to match, DialogClickHandler3, NotificationPromptPrefs and its lastPromptTime delegate, MultiRoleAdapter2, SettingsPreferenceHandler, KindedTaskRunnable, the imports, the fallback branch and a comment in FLPreferenceActivity, and FLPreferenceActivityTest. That test should still check that the default target shows the main settings fragment and that entries open from it. I should also grep for any string or reflective references to the old name, which would probably show up only at runtime.